The recorder screen is out of step with the shared recording code it talks to. The recorder now posts encoding progress and the encoding result ("done" or "error") as different event types than the ones this screen listens for. So the progress dialog during encoding never moves and never closes, and an encoding failure never shows its toast. The screen also still uses the old event bus accessor, old event getters and the old ad helper, so it will not build against the current classes. Update the screen so encoding feedback works again and nothing else changes.

The recorder screen registers with the bus in onStart, unregisters in onStop and posts several events: the state request in onResume, done, cancel, delete and permission granted. It does all of this through AppEventBus.getInstance(). The encoder side, for example WavRecorder, already calls AppEventBus.getDefault(). It now posts CountValue carrying encoder.getProgress() for progress and StringValue("done") or StringValue("error") for the result. The fragment's handlers still take EncodeProgressEvent and EncodeStateEvent. Subscription is keyed on the parameter type, so those handlers would never fire even if the file compiled. The user would see a progress dialog stuck at zero that never dismisses.

The cause is a rename across the shared classes that this fragment has not caught up with. Besides the bus accessor and the two encoding event types, several getters have new names. The pause event's action is now getLabel(). AmplitudeEvent exposes getValue(). TickEvent exposes getIndex(). The error event exposes getValue(). RenameEvent exposes getId() and getName(). The ad helper is now UnlockAdHelper, and it is started with show() rather than start(). I will follow the new names everywhere in this file rather than adding adapters or keeping the old classes around. The poster side has already moved, and two parallel event types for the same signal would only bring the mismatch back.

I considered keeping dedicated encoding event classes and changing WavRecorder back. The recorder has already moved to the generic value types, though, and reverting it would also touch every other poster I have not checked. Matching the fragment to what is actually posted is the smaller and more consistent step. Every handler keeps the same logic. Progress only updates a dialog that exists and is showing. "done" cancels the dialog. "error" shows the toast without closing it.

One edge case comes with subscribing to generic types. Any StringValue or CountValue posted anywhere in the app will now reach progressEncodeState or createProgressEncodeM4a while this fragment is started. For StringValue, only the literal values "done" and "error" trigger anything, so an unrelated string does nothing. A stray CountValue, however, would set the dialog's progress if a dialog happens to be showing. I should probably check which other code posts these types before relying on that. The bus lifetime stays tied to onStart/onStop. The state request in onResume still brings the layout back in line with the service's state after the screen was stopped.

Other places need to follow the same renames. LibraryFragment already moves to getDefault() and to the renamed adapter listener. Any other subscriber or poster still calling getInstance(), or still using the old encoding events, needs a look so that nothing listens for types that are no longer posted. The imports here swap AdRunner, EncodeProgressEvent and EncodeStateEvent for UnlockAdHelper, CountValue and StringValue.

A test should post CountValue with a known count while the progress dialog is showing and check that the dialog's progress equals it. It should post StringValue("done") and check that the dialog is cancelled, and post StringValue("error") and check that the toast appears while the dialog stays. A TickEvent should update the formatted record time from getIndex(). A RenameEvent should rename the entry at getId() to getName(). Registration through getDefault() in onStart should be confirmed by a delivered event, and an event posted after onStop should not be delivered.